In location search, opening a result row's popup menu more than once and then picking one option makes that option act several times, once per earlier open. One choice should trigger exactly one action, and only for the row whose menu is currently open.

Today ItemsLoadedCallback wires up each menu open through fragment.tracker. It adds a persistent ScrollToIndexCallback, calls tracker.open, and then adds a fresh ItemSelectedCallback listener to tracker.itemSelected. The existing comment already notes that a listener is added on every call. Nothing removes the listeners from earlier opens, so they pile up. A single selection then runs every stale ItemSelectedCallback, which can include callbacks bound to other rows. My fix is to call tracker.clearSelection() right before the new listener goes on, so only the current row's callback stays attached. I prefer this to guarding inside ItemSelectedCallback or tracking a "first open" flag, because it keeps ownership of the listeners in one place and covers switching between rows too. I still need to check that clearSelection only drops the itemSelected listeners and does not touch the openSignal wiring.

The test should reproduce the user's path. It dispatches ItemPressEvent twice through searchViewItemCallback.pressSignal for the London item, takes the latest ShadowPopupMenu, clicks its first item, and counts onActivityRequest emissions. It must assert exactly one request.